The shopping cart total goes wrong when the quantity buttons are used on a row that is not ticked. Pressing + ticks the row, but only one unit price is added to the total, not the row's whole new amount. Pressing − on an unticked row still lowers the total even though that row was never counted. The cart total must always equal the sum of the ticked rows. The shop tests should pin this down, and should also check that a refused address edit leaves the saved address alone.

In the cart adapter, the − handler always calls setHeji_delete with the unit price, whether or not the row is ticked. The + handler always calls setHeji_add with the unit price and then sets select_tag to 1. On an unticked row this is wrong both ways. + should bring in the row's full new totalPrice, because the row only now joins the total. − should leave the total alone. So I guard the − adjustment with select_tag == 1, and on + I pass unitPrice when the row is already ticked and totalPrice otherwise. The alternative is to recompute the sum over all rows on every click. That would be sturdier, but it means reworking how the activity keeps its running total, so I stay with the incremental calls the adapter already uses.

The cart test already ends with the honey row unticked and the total at ￥30.0. From there I press + on that row and expect ￥90.0: the other ticked row plus honey's new row total. Then I untick honey, press −, and expect ￥30.0 again. This covers both branches. In the address test, I open the first address for editing and save it with an empty street. I wait for the "请填写完整的收货地址" toast and keep the existing check that the second address's addrStatus is still 1. At the end I also assert that the surviving saved address still has userName "张三", so a refused or partial edit cannot quietly clear other fields.